Logging in the contact module still goes through two helpers, LogUtil2 and LogUtil3. Request classes, fragments and the selector code mix them: some files import both, and others call only LogUtil2 for begin/end labels and request/response markers. The module should log through LogUtil3 alone, so that output is uniform and the older helper can eventually be retired.

UserDetailsRequest already imports LogUtil3 and uses it for debug output. It still imports LogUtil2 for two calls. buildRequest opens the "BatchUserInfoRequest" label with LogUtil2.begin, and parseUsers closes it with LogUtil2.end after the redirect proxy check. The two calls form a pair, so I move both to LogUtil3 together. Moving only one would leave a begin in one helper and an end in the other, and the label would probably never match up. I also update the comment in buildRequest that names the closing call. With that done the LogUtil2 import has no users and can go. The label string stays exactly the same.

The same swap applies across the module: GetRoleCountRequest, GetMemberListRequest, UserInfoBatchTask, the organization fragments, SelectorSearchManager and SelectedDialogFragmentModel. For each one I need to check that LogUtil3 offers begin, end, log, logRequest and logResponse with the same signatures. That still needs a look before compiling. A test, or at least a compile check, should confirm that no LogUtil2 references remain and that each begin/end label still pairs up with its matching end call.